Two names in the device-list code mislead readers. The interface the device list uses to talk to its screen's view model is called a permission listener, but it covers refresh signals, the remove dialog and tap, hold and record-button actions. The "storage permission" check actually tests whether location services are on. Rename both so they say what they do, with no change in behaviour.

PermissionListener has turned into the full contract between DeviceListFragment and whichever view model backs it: warning LiveData, refresh ticks, removal and record toggling. Permissions are a small part of it. Its javadoc already describes it as "what the device list asks of its screen's view model", so I am renaming it DeviceListModel. PermissionUtils.isStoragePermissionGranted only asks the LocationManager whether location is enabled, and returns true below Android P or when the manager is null. I am renaming it isLocationServiceEnabled. I am leaving storagePermissionNeededLive alone for now, because the fragment answers that event with the location-service alert, and renaming the event would reach into observers I still need to check.

This is a rename only, so every reference has to move with it. That covers the import and implements clause in DeviceListActivityViewModel, its call site in the startup checks, and the fragment's field, cast, import and class comment. Any other view model that DeviceListHost names as the list model probably implements the interface too, so I need to search for that. A compile is the main test. A quick check that the location-off path still raises the alert is also worth doing.